When loading more items in the "all" study data list, a response that is missing or has no data sends a null page to the adapter's append. This can crash or misbehave. A missing page should behave like an empty one, matching how a refresh already handles it.

In the load-more branch, StudyDataAllFragment calls binding.mRefreshLayout.finishLoadMore() and then passes mStudyAdapter.addData either studyDataAllResponse.data.resList or null. The null comes back when the response or its data is missing. The refresh branch already handles the same case by giving setNewData a fresh empty ArrayList. The load-more path is the odd one out. Whether addData tolerates null depends on the adapter library, and it probably does not, so a failed page could throw or corrupt the list.

I'll make the fallback a new empty ArrayList, mirroring setNewData, and update the comment to say an empty page is passed. I'm not guarding the call by skipping addData, because keeping both branches symmetric is clearer, and appending nothing should be a no-op. A test should feed a null response and a response with null data during load-more and check that the list stays unchanged with no exception.